When the geofence send job's request fails, the job still reports success to WorkManager, so a failed geofence event is only logged and never retried. Failed sends should be retried so that geofence events are not silently lost.

Right now PulsateSendGeofenceJob builds a PulsateSendGeofence request, calls sendRequest(false) on Schedulers.io(), and uses blockingSubscribe to hold the worker until the request finishes. The onError callback only writes a log under PULSATE_GEOFENCE_EVENT, and the method then returns Result.success() unconditionally. WorkManager therefore treats every run as done, even after an error, and never reschedules it. The outcome of the request never reaches the return value.

Because blockingSubscribe blocks until onError or onComplete fires, I can set a local flag, sendFailed, inside onError and read it after the call. Then I return Result.retry() when it is set and Result.success() otherwise. I prefer retry over failure because these errors are probably often transient, like network trouble, and WorkManager's backoff can handle them. One thing still needs a look: createLog(params) runs on every attempt, so retries will write repeated log entries. A test should check that an error emitted from sendRequest gives Result.retry() and that a normal completion gives Result.success().